The members menu views still set width with explicit setter calls such as setPercentWidth(...), even though percent width can be assigned as a Kotlin property. Other views in the module do the same for layout, text format and stem. The mix of setter calls and property assignment makes the code uneven and harder to read, and it hides the Kotlin API the UI classes now offer. In the offer terms popup, the width calls should read as plain property assignments, consistent with the sibling views. Layout and sizing behaviour must stay exactly as it is.

OfferTermsPopup sets the width of its pieces through setPercentWidth(ScreenMetrics.fullPercentWidth()): termsContainer, heading, scroll, the subheading AttributedTextField, TermsContainer itself in onFirstAttach, and titleText in the heading. The same module is moving the same calls to property syntax in ConfirmButton, CancelButton, QuickExitPanel, StemTabBar and others. So this file should assign percentWidth = ScreenMetrics.fullPercentWidth() at each of those spots. Neighbouring lines already do this for textFormat, autosizeToTextHeight, layout and listener, so the setter calls stand out.

The value stays the same: ScreenMetrics.fullPercentWidth(). Some other files call fullWidthPercent() or the fullWidth property. Those differ per file, and I leave them alone here. This should only change syntax, so ordering matters. The comment says heading's title and listener must be set before addChild(heading), because TermsHeading reads them in onFirstAttach. The width assignment stays right where the setter call was, before addChild, so the order holds. Inside apply blocks, percentWidth resolves to the receiver's property, the same object setPercentWidth was called on. In the TermsContainer class I keep the explicit this. for clarity. I assume percentWidth maps onto the same setter, so any side effect it has, such as requesting layout, still runs. That is worth a quick check in the base view class.

I leave setHeight on scroll and setLocalizedText as calls. The height call branches on viewport height, and the other is not a plain setter, so changing them would widen the change. A test, or simply an unchanged screenshot, should show the popup, heading, scroll area and subheading still at full percent width. It should also show the scroll height still switching between 400 and 500 around the 600 viewport threshold.